The Sith helm's tuning numbers sit as bare literals in the middle of its logic: the spin interpolation duration of 1, the cast-to-shoot delay of 6 ticks, and the per-tick spin increment of 4.8 radians. These values are hard to find and easy to change inconsistently. Each should be defined once, under a clear name, with in-game behaviour left exactly as it is today.

Right now SithHelmHandler hardcodes three gameplay values. applySpinRotation writes interpolation_duration as 1 into the visual's NBT so the client smooths the per-tick spin. The cast path stores SithHelm_ShootDelay as 6, and onPlayerTick counts it down before spawning the saber. The visual update adds 4.8F to SpinAngle every tick and never wraps it. Someone tuning the ability has to hunt through the code for these and work out what each one means. A related cleanup is naming the 3.0D gauge cost in SlimeCostumeHandler.

I'll add private static final constants in SithHelmHandler, named SITH_SPIN_INTERPOLATION, SITH_SHOOT_DELAY and SITH_SPIN_SPEED. Each keeps its current value and type: int, int, and float with the F suffix. Keeping the types matters because SpinAngle is stored with putFloat. I'll keep them local to this handler rather than moving them into a shared config, so this stays a rename with no behaviour change and nothing new is exposed.

The comments near these spots still quote "one tick" and "4.8 radians". Those comments are now duplicate sources of truth, so I need to decide whether to keep them in sync or reword them to point at the constants. A test, or a quick in-game check, should confirm that the shoot delay, the spin speed and the smoothing all behave exactly as before.